The fields on the reading request and the saved history record have names that don't match what they hold. A prompt name carries the reading mode, a note carries the model, and a "link" is really the original article. This makes the history-saving path and the screens that show history hard to read and easy to wire up wrong. The names should describe the data accurately, and saving should behave exactly as it does now.

When the stream ends, the collector builds a ReadingHistoryEntity. It only does this if the save option is on and the B0 check passes on the response. The title is the first non-empty source line cut with K0 to 50, or "未命名阅读报告" if no line qualifies. The source text and the trailing note are kept only when saveOriginalArticle is set, and the request timestamp fills both time slots. None of that logic is wrong. The problem is the names it reads: saveHistory, sourceText, id, promptName, apiName, modelName, promptContent, timestamp and sourceNote. The same mislabelling shows up wherever history entries are displayed, where detail, note, stats and link hold the reading mode name, model id, API config name and original article.

I'll rename these fields after their real meaning: autoSave, originalArticle, requestId, readingModeId, readingModeName, modelId, apiConfigName, createdAt and finalUserMessage. Every reader has to move with them, including the history list rows, the summary rows, the profile and settings state fields, and probably the request and entity classes themselves, which still need a look. I'll keep each value in the same constructor slot it fills today. A test should build a request with distinct values in every field and check that each one lands in the intended entity field. It should also check that both the title fallback and the includeSource gating are unchanged.